The AR session and frame interfaces use misleading names. The frame property called luminance actually returns the camera focal length, and setUpdateRate actually sets the camera texture name. The fake camera used in tests must keep matching these contracts under honest names, so that callers and tests read correctly.

The fake camera implements ArSessionManager's session and frame contracts. Today its frame overrides luminance and returns exposure, and its session overrides setUpdateRate(targetFps) as a no-op. ArFrame.luminance is used as a focal length: the recording test collects it into focalLengths. The real ARSessionImpl forwards setUpdateRate straight to session.setCameraTextureName, and ARCoreCameraView passes backgroundRenderer.textureId into it. So the names are wrong, not the behaviour. Renaming the interface members to focalLength and setCameraTextureName(textureId) breaks every implementer, and this fake has to follow.

In the fake I rename the overrides and leave their bodies alone. focalLength still returns exposure, and setCameraTextureName stays a no-op, because the fake has no GL texture to bind. Keeping an alias with the old names would only preserve the confusion. The bodies do not change, so the tests only have to compile against the new names. The recording test already compares focalLength values between recording and playback.